Our multi-item entities import the adapter library's MultiItemEntity under the alias ItemTypeProvider. That hides which interface they really implement, which makes them harder to search for and to read beside the library's docs. They should refer to the interface by its real name, with behaviour unchanged.

GoodsCommentReplyDetailsEntity pulls in com.chad.library.adapter.base.entity.MultiItemEntity as ItemTypeProvider and implements that alias. So do SecondCommentEntity, GoodsDetailsPropertiesEntity, OrderExpressEntity, SubjectDetailsEntity and HomeInfoEntity. The alias is purely a local name, so nothing about how itemType is worked out depends on it. Its only cost is readability. A search for MultiItemEntity misses these classes, and a reader has to trace the import to learn the supertype. Defining our own ItemTypeProvider interface would add a layer for no gain, so the straightforward fix is a plain import and naming MultiItemEntity in the supertype list.

This has to be done across every entity that uses the alias, including some I still need to check. That way no file is left half-converted and the name doesn't linger. The itemType logic stays as it is: here the priority is commentInfo, then reply, then a non-empty empty, otherwise the passed type. Other entities keep their own rules too, some fixed at creation and some reading type live. A compile of the module is the main check. An existing test of itemType selection should still pass untouched.